The customs info form view model keeps its customs info, create-or-update result and passport country code LiveData private, so code outside the class cannot observe them. They need to be reachable so the form screen and tests can react to loaded data and save results.

Right now `customsInfoLiveData`, `customsInfoCreateOrUpdateLiveData` and `countryCodeLiveData` are declared as private `MutableLiveData` in `CustomsInfoFormViewModel`. Anything that wants to watch them, most likely the customs info form fragment or a test, fails to reach them. This is part of a wider sweep that gets the module compiling and consistent again. In the same pass the fragment's `CustomsRequestInfo` call renames its named arguments to `shippingServiceId`, `shippingAddressId`, `serviceName` and `countryCode`, and its customs map now has null values filtered out before it is sent.

I could use the backing-property pattern, with a private mutable field and a public read-only `LiveData`. But `OrderHistoryViewModel` already exposes plain public `MutableLiveData` (for example `historyLiveData`), so I'm matching that. I'm only dropping `private` and keeping the types unchanged. The trade-off is that outside code could also post values, and I accept that here. A test should attach an observer to each of the three streams and check that it receives values. That means a `ViewData` after customs info is fetched, the response after `createOrUpdateCustomsInfo`, and the country code list. Which method posts to which stream still needs a look.